Broadcast action names such as "com.refresh", "com.refresh.badge" and "com.refresh.cart", and intent-extra keys such as "IntentParameterParam" and "IntentParameterObject", are typed as raw strings in many activities and fragments. One typo on either side quietly breaks a refresh or leaves an extra null. These names should be defined once so every sender and receiver agrees.

Right now UserInfoManagerActivity registers its receiver for "com.refresh" and passes the clicked user's id under "IntentParameterParam". UserInfoActivity reads that same literal back and uses it as infoID for its fetch, so a mismatch sends a request with a null id. Each pairing works only because someone typed the identical string in two places. The same pattern repeats in CardDetailActivity, ShopCartActivity, Tab02Fragment and Tab03Fragment for the badge, cart, homecart and tab broadcasts and for the object extra.

I'll add a shared Constant class in the com.imooc.tab02 package holding each action and key. Every literal then becomes a reference to it, and callers import it where they need to. The string values have to stay exactly as they are now. Broadcasts sent elsewhere, and code I don't touch, probably still use the literals, and changing a value would break them. I still need to search the rest of the project, including the sendBroadcast call sites and ChangeInfoActivity's reader, and convert those too. A test should confirm that the list click opens UserInfoActivity with a non-null infoID, and that a "com.refresh" broadcast still reaches these receivers.